In the template route editor there is no way to choose the vehicle. The form is generated, and it gives no input to the template's vehicle field. Routes created from a template therefore have no vehicle, and the planned route overview fails on them because it reads the vehicle's name without checking it exists. The editor should let the user pick the vehicle from the stored assets and save that choice. Planned routes created from the template should then carry that vehicle. A route whose template names no vehicle should still show in its overview.

The template route editor is a generated form. `DefaultGenericTypeHandler` supplies inputs only for the field types the form does not handle itself, and today that means only a linked `EmployeeSimpleDto`, picked from the employee list. Every other type gets null, so no input. The template's vehicle is an `AnyGroupDto` named "vehicle", so it never gets an input and templates are saved without one. On the planned route side, `PlannedRouteOverviewPresenter` calls `dto.getVehicle().getName()` with no null check. A route made from a template that has no vehicle probably ends up with a null vehicle, and the overview would throw while filling its labels.

I'll add a branch in the handler that matches `AnyGroupDto` fields named "vehicle" and returns a `HorizontalComboboxDtoInput<AssetDto>` filled from `SearchAssets`. I check the name as well as the type, because `AnyGroupDto` is generic enough that other fields may use it, and those should not suddenly get an asset picker. Planned routes keep their vehicle as an `AnyGroupDto` holding the asset's guid and name. The template's vehicle should use the same shape, which lets the create-from-template path probably copy it across as it is. When an asset is chosen I map it with `DtoDozer.mapIt(asset, AnyGroupDto.class)` and write it back into the field. To pre-select the current vehicle I match on guid with `ObjectUtils.sameGuids`, since the asset and the stored group are different classes.

The assets load asynchronously. I fill the combobox and select the current vehicle inside the search handler. I also attach the selection listener there, after the initial selection, so that pre-selecting does not count as a user edit and overwrite the field with an identical but freshly mapped value. If the field is null, nothing is selected. Separately, the overview should show an empty string when the vehicle is null, rather than throwing.

In the existing `TemplateRouteTest` scenario I'll first store an asset named "Van East" with `UpdateAsset`. Once the stop check boxes appear, the test finds the first `HorizontalComboboxDtoInput` among the ".horizontal-input" nodes. It waits until the async load has put "Van East" into the items, then selects it in the same `Fx.run` that clears the Monday flag on the second stop. The cast to the generic input type needs `@SuppressWarnings("unchecked")`. After saving and creating the Monday route, the test asserts that `full.getVehicle().getName()` is "Van East". That checks the whole path: the picker's value is saved on the template and carried into the planned route. Items can be null in the filters, so both the wait and the selection guard against null.

A second test in `PlannedRouteOverviewPresenterTest` covers the null case. It saves a template with no vehicle and creates a route from it with `CreatePlannedRouteFromTemplate`. Then it opens the overview on that route and waits for the "createdFromTemplate" label to read `Lbl.forKey("yesUC")`. That proves the label-filling code gets past the vehicle line without throwing.